FlyingAbsoluteLayout has a few local variables named in UpperCamelCase: TouchAreaSz in getResizeControlArea, and WndRelX and WndRelY in the two-pointer point calculation. Java readers take a capitalised identifier for a type or class, so these names are misleading, and style checkers flag them. They should follow the usual lowerCamelCase convention for locals, with no change in behaviour, so the code reads cleanly and passes style checks.

In getResizeControlArea, when mIsResizable is set, the method converts TOUCH_AREA_SZ to pixels with getPixelsFromDips and stores it in a local named TouchAreaSz. It then trims the rect from getTouchableArea down to its bottom-right corner. Further down, the method that builds two Points from a multi-touch event computes the window offset as event.getRawX() minus event.getX(0), and likewise for Y, into locals named WndRelX and WndRelY. It adds that offset to both pointers' coordinates and takes the min and max to form points[0] and points[1]. Every one of these names starts with a capital letter, which in Java normally marks a type. That is the whole problem: the logic is fine, but a reader has to stop and check that these are not class references.

I rename them to touchAreaSz, wndRelX and wndRelY and change nothing else. I keep the abbreviations instead of spelling out longer names, because the surrounding code uses the same terse style (lTouchRC, mIsResizable) and this is meant as a pure convention fix. The lTouchRC prefix style is a separate question, and I leave it alone here.

Each variable is local to its method, so only the uses inside those blocks change. I need to catch every occurrence: the two assignments in the resize area, and all eight uses of the offsets across the min and max expressions. A missed one would probably fail to compile rather than fail silently. No new test is needed. Existing coverage of the resize area and two-finger points, if there is any, should pass unchanged, since the results stay identical.